In the traffic camera screen, tapping a link in the web view that lacks a camera's numeric x and y coordinates crashes the app. Such links should simply be ignored: no crash and no new screen opened. A test should pin this down.

Today the WebViewClient's shouldOverrideUrlLoading in TrafficCameraFragment handles non-special links by parsing the "x" and "y" query parameters with Double.parseDouble. A missing parameter comes back as null, and a non-numeric one fails to parse. Either way an exception escapes and the app crashes. The ECP list page itself, loaded after the buttonECP click, is one such link: it has act=camera and type=ECP but no coordinates. I'll catch NumberFormatException and NullPointerException around just the two parses and return true, so the WebView neither navigates nor starts anything. Checking each parameter for null first would still leave bad numbers unhandled, so a narrow catch covers both cases in one place.

I also set mActivity from getActivity() in onAttach so the field is filled when the client needs it, though its uses still need a look. In the fragment test I'll call shouldOverrideUrlLoading with the loaded ECP page URL. It should return true, and the map's shadow should report no next started activity.